Several map view operations don't leave the view showing what they did. Rotating the map by code leaves the compass out of step with the new angle. Zoom in and zoom out scale around the centre of the whole screen rather than the map view, so when the map doesn't fill the screen the zoom drifts off-centre. Highlighting features, centring on a feature, location or screen point, and clearing selection, highlight, search results or the locating position change engine state but don't redraw, so nothing visible happens until the next touch. Each call should show its result on screen straight away.

The rotation method converts degrees to radians, calls jniSetMapRotate, then calls resetCompass() and refreshMapAnimated(). Judging by its name, resetCompass probably puts the compass back to a default heading rather than the angle just applied, so after a programmatic rotation the compass and the map disagree. I'd rather tell the compass the actual angle. mCompassView.updateAngle takes an int and a flag, so I'll pass (int) rotate with true. The cast drops fractional degrees, which is fine for a compass needle. The flag probably selects an animated update, which fits the animated refresh that follows. I still need to check what updateAngle does with it.

zoomIn and zoomOut take their pivot from IMUtils.getScreenCenterPoint(getActivity()). The engine works in the map view's own coordinate space. That is clear from how the surface size is handed to jniSurfaceChanged. Screen centre only matches the view centre when the map fills the display with no offset. Any toolbar, status bar or embedding inside a smaller container moves the pivot, so each press slides the map sideways as well as scaling it. The pivot should be half of mIndoorGLMapView's width and height. I'll keep ZOOM_IN_VALUE and ZOOM_OUT_VALUE and the listener callbacks as they are. The comment on zoomIn should say "map view's centre" instead of "screen centre".

The other methods are all thin wrappers around a single native call: jniSetFeatureHighlight (single id and list forms), jniSetLocationCenter, jniSetScreenCenter, jniSetFeatureCenter (single id and joined list forms), jniClearLocatingPosition, jniClearSelected, jniClearHighlight and jniClearSearchResult. None of them asks for a frame, so the new state only shows when something else triggers a render. Each should call refreshMap() right after its native call. I'm using the plain refresh rather than refreshMapAnimated because these are state changes, not camera gestures.

There are a few edge cases. In the location-centre method, a floor switch through switchFloorByFloorNo can run before jniSetLocationCenter. The refresh goes after the centre call so the frame shows both the floor and the position. The list form of setFeatureCenter returns early on an empty list before building the id string. That path does nothing, so it needs no refresh. Its refresh belongs only after the native call on the normal path. Calling refreshMap twice when a caller chains several of these methods should be harmless, but I want to confirm it only requests a render and doesn't block.

Other callers might lean on resetCompass's old behaviour after rotation, or add their own refresh after these methods. Those still need a look, though a redundant refresh shouldn't hurt. IMUtils.getScreenCenterPoint may have other users, so I'll leave it alone.

A Robolectric test should pin down several things. After zoomIn or zoomOut, the map coordinate under the map view's centre (convertScreenToCoordinate(cx, cy), with cx and cy taken from the view's own size) stays the same. After setting a rotation, the compass reports that angle and not a reset one. After each highlight, centre or clear call, a redraw is requested without any touch input. Building the fragment inside an activity and sizing the surface through jniSurfaceChanged gives the map view real dimensions, so the zoom pivot can be checked against them.